In StyleFollowFormView, the local variable that holds the single row fetched from styleForm.Rows at a given position is named in the plural, as if it were a collection. Rename it so the name says it is one item. This keeps the row-building code easy to read, and behavior must not change.

When position is below size, the code takes one StyleForm.ItemEntity from styleForm.Rows. If it is non-null and a StyleForm2.FollowEntity, it casts it and passes it to getItemView, then adds the result to mContentView with addContentView. The variable is called itemEntities, which suggests a list and makes a reader look twice at the instanceof check and the cast. Naming it itemEntity matches its type and how it is used. This is a rename only. The bounds check, the null and instanceof test, the cast and the isLastItem(position, size) argument all stay the same.

The variable is local to this block, so nothing outside it needs updating. I am leaving the redundant null check alone, since instanceof already rejects null, and the odd indentation too, to keep the change to the name. No new test is needed. Existing behavior for in-range, out-of-range and non-FollowEntity rows should simply keep passing.